DAO access through ServiceLocator is inconsistent across the codebase. Some call sites use getInstance() (sometimes with !!), others use get(), database(), or properties versus getter methods. I want one uniform way to reach each DAO, so call sites stop guessing the shape and null-assertions go away.

Today the friendship fetch flow reaches the DAO through ServiceLocator.getInstance().friendshipDao(). It does so in two places: when inserting the FriendshipEntity after a successful body, and when deleting by device.localId on a NotFound response. Elsewhere the same locator is reached through several other forms. There is getInstance()!!, get(), database(), a bare database property, property-style deviceDao and restTimeDao, and oddly named getters like getAlarmSyncDao(). That spread is the problem. Each caller has to know which form applies, and the nullable instance forces !! in some places.

I'm collapsing all of this into direct per-DAO accessors on ServiceLocator itself, such as friendshipDao() and deviceDao(). I'm not picking one of the existing forms, because each still leaks how the locator works inside. In this file the behavior stays the same. The insert, the delete, and the Success and Failure emissions are unchanged. Only the call shape moves. Every other caller has to move too, or it won't compile. Tests mostly need to confirm the accessors return the same DAO instances as before. UpdateTimesAndDaysFlow switching from getAlarmSyncDao() to timeAndDaysDao() probably needs a check that it is still the same DAO.